The Random Ball and Bingo Ball screen tests each repeat the same inline check that the Reset button does not lie over the Draw button. The check should be shared, with a clear failure message, so both screens test the layout the same way and future screens can reuse it.

Today resetAndDrawLieApartAndResetRefillsTheCase fetches the semantics node for "Reset" and for "Draw", takes each boundsInRoot, and asserts with assertFalse that the two rectangles do not overlap. The message names both bounds. BingoBallScreenTest has the identical three lines. The duplication is the problem: one copy could drift from the other, and any new screen would copy it a third time. I'm moving the check into a shared helper on AppRule, next to the other test helpers such as fontSize. It takes the two button labels, so the failure message still names the buttons and prints their bounds.

Once the helper exists, this test calls it with "Reset" and "Draw" and drops its assertFalse import. assertEquals and assertNull are still used elsewhere in the file, so those imports stay. The behaviour must not change. Overlapping bounds still fail, and touching or separate bounds still pass, because the helper uses the same overlaps test. The clicks that follow in the test are untouched.